The class that holds the shared screen and input styles, the canvas, the current screen and the image loader is being renamed from DisplayHolder to StyleSheet, and the account form (AccountForm) still refers to the old name. Once the old name is gone, the form will no longer compile, and the account screen cannot be built. The form should use the renamed class for its screen style and input-field style. It should look and behave exactly as it does now, consistent with every other form in the application.

Right now the AccountForm constructor passes DisplayHolder.screenStyle to the FormBase super call. It then builds four TextFields on the LoginScreen2 it is given: passwordField, userNameField, confirmPasswordField and serverCodeField. Each one goes in through append with DisplayHolder.inputStyle. The first three allow 10 characters, use constraint 0 and start in lowercase Latin mode. The server code field allows 18 characters with constraint 65536. After that, the form adds the confirm and back commands. The only problem is the holder reference. The static styles are moving to StyleSheet, so every DisplayHolder access here will stop resolving.

I could keep DisplayHolder as a thin alias that forwards to StyleSheet. That would leave two names for the same shared state, including mutable fields like currentScreen that the animation thread reads and clears. Pointing every caller at StyleSheet directly is simpler. So in AccountForm I only swap the qualifier on screenStyle and inputStyle. The labels, lengths, constraints, input modes and commands all stay as they are. The field-to-label pairing looks a bit unclear, since passwordField carries a label about the current user name, but that is outside this rename and I'm leaving it alone.

The same swap is needed across the project: SetupForm, ChangePasswordForm, StatementForm, MobileRegistrationItem, MainMenu, ColorValue's canvas lookup, loadImage in ImageBackground and ScrollBar, and the animation loop's currentScreen, canvas and resetDisplay use. Other callers probably exist too, so I'll search for any remaining DisplayHolder references. StyleSheet also needs a look, to confirm it defines screenStyle and inputStyle with the same values. A test should check that AccountForm builds, that it gets the same title style, and that it has four fields using the input style with the same sizes and constraints as before.